The text dialog view is hard to read and risky to maintain. Its button list is exposed through oddly named accessors that do not read like normal Java getters and setters. The default button title is looked up by a raw numeric resource id, which silently breaks if resources are regenerated. A few leftover locals and an import are never used. I'd like this class tidied up: conventional accessor names for the button list, the default "OK" title referenced through the app's string resources, and the dead code gone. Dialog behaviour and layout must stay exactly as they are.

TextDialogView keeps its CustomButton views in a `buttons` field. It reaches that field through `get_buttons$app_release()` and `set_buttons$app_release(...)`. `bind` resets the list to a fresh ArrayList. The layout loop appends one CustomButton per DialogText.Button, and then positions them. Two buttons split the card side by side, and any other count stacks full-width buttons. `onButtonClick` maps the clicked view back to its index in that list. Every one of these paths goes through the odd accessor names, which are unclear and unlike anything a Java reader expects. Two call sites also cast the element to CustomButton even though the getter already returns `List<CustomButton>`.

The other problems are smaller but real. When the dialog has no buttons, a default button is created with its title read via `getString(2131623999)`. A bare integer like that says nothing about which string is meant. It also goes stale the moment the generated ids shift. The app's R class exists for exactly this, so I'll import `com.alsator.template.R` and use `R.string.ok`. Before I swap it, I need to confirm that the id really resolves to the "ok" entry, so the visible label doesn't change. There are also two places in the divider-line code that assign `Dimens.typeface` to a local `typeface` that is never read. The `Typeface` import exists only for them.

For the accessors, I'm renaming rather than adding plain aliases next to the old names. Keeping both would leave the confusing pair in place and give two ways to reach the same field. The new names `getButtons()` and `setButtons(List<CustomButton>)` keep the same `public final` modifiers. They also keep the same null handling: the getter returns the list when it's set, and the setter still runs `checkNotNullParameter`. Once the getter's type is used directly, the `(CustomButton)` casts on `get(index)` and `get(i)` are redundant, and I'll drop them. I'm deliberately leaving `get_viewContent$app_release()` alone. It has the same odd shape, but it probably belongs to DialogView, and renaming it would reach beyond this class.

Since the accessors are public, I still need to check whether anything outside this class calls the old names. If something does, it has to be updated at the same time. Otherwise the rename breaks compilation. Inside the class, every use moves over: `bind`, the layout loop, the count and positioning loop, the per-index update, and `onButtonClick`.

For edge cases, the getter's behaviour before `bind` must stay as it is, taking the same path when the field is null. `bind` must still hand over a new empty list on each rebind, so buttons from a previous dialog don't pile up. The click lookup still relies on `contains` and `indexOf` against the same list instance the layout filled. Since only names change, that identity holds. The divider code keeps computing `lineLeft`, `lineTop`, `lineWidth` and `lineHeight` exactly as before. Only the unused typeface locals go away.

A test should pin down a few things. After `bind`, `getButtons()` is empty. After layout with no configured buttons, it holds exactly one button whose title equals the localized `R.string.ok` text. With N configured buttons, it holds N views. Clicking the view at index k should resolve to index k through `onButtonClick`. A layout check for the two-button case, sharing one top and each half width, would confirm the positioning is unchanged.